Nothing checks what content URIs the app builds for its own files or for the APK it downloads when updating. If the FileProvider paths drift, sharing pictures or installing an update breaks silently on device. We want a test that fixes the expected URIs.

SdkUtil.getFileUri turns a File into a content URI through the app's FileProvider. Which prefix a file gets depends on the provider's path configuration. The expected result here is "docs" for files under SdkUtil.getFileDir and "apk" for the APK in the external cache directory. That configuration probably lives in an XML resource that nothing exercises. A renamed path, or a directory moved outside the configured roots, would only show up as a failure when a picture is shared or an update is installed. Robolectric should be able to resolve the provider from the manifest, so a plain unit test in NdtCoreTest can cover it.

I'll assert the full URI strings, not just "no exception thrown". That way the authority com.solsanex.ndt.FileProvider and both path names, docs/pics/1.jpg and apk/ndt.apk, are pinned exactly. The two cases cover the internal files root, including a subdirectory, and the external cache. The files don't have to exist. I only need a File import.